When login fails because the network is unreachable, the login screen shows no error message and the login button can stay dead, so the user can't tell what happened or retry without leaving the screen. Any failed attempt should show why it failed and let the user press login again.

In Login's response handler, when isException is set and errorStr is non-empty, the code calls loginBtn.setClickable(true) but never shows errorStr. When errorStr is empty, nothing happens at all, so the button stays unclickable; the button is probably disabled when the request starts. refreshNetData has the same gap: a null jsonObj shows "网络不可用" but never re-enables the button. I'll show errorStr as a toast when it has text and move setClickable(true) outside that check, so every exception path restores the button. I'll also re-enable the button in the null-response branch.

The test stops app.server before typing credentials. It waits for the toast "网络连接失败，请稍后再试", which is probably the text the network layer passes back as errorStr. Then it asserts that login_btn_log is clickable again. After that it restarts the server with AppDriver.startServer(), so the existing wrong-password checks still run against a live server.